When a paged data query orders by more than one property, the order-by string for the APIC API runs the entries together with no separator, for example "t.a|asct.b|desc", so the API cannot parse it. Entries need to be comma-separated, e.g. "t.a|asc,t.b|desc", so multi-column sorting works.

Today buildSortingPropertiesString walks each OrderingPropertySpec and each of its propertyNames, appending objectType.prop|asc or |desc onto toReturn. Nothing sits between the entries. With a single property the result is correct, but with two or more the entries fuse together, and the API probably cannot split them. The Javadoc even documents the run-together form, so it has to change along with the code.

The simplest fix is to put a comma before each entry when toReturn is already non-empty. A flag or a trailing-comma trim would also work, but the emptiness check fits the existing += loop and covers entries from several specs, not just several names within one spec. A single entry still gets no comma, and the null return for no ordering properties and for count-only or all-object requests is left alone. A test should pin down a mix of one descending spec followed by an ascending spec with two names, and expect all three entries in order, separated by commas.